The audio player screen never connects to the audio cache service. The cache connection's callback, which switches to the shared cache file and merges in the screen's own cache file, does nothing today. The cache sync pass also needs both the player service and the cache service, but nothing ties its start to both being ready. When the screen starts, it should connect to both services and start the cache sync once both are available. When it stops, it should release the cache connection cleanly.

In onStart the activity binds only the soundboard/audio service, using audioServiceConnection. onStop unbinds it when serviceBound is set. There is a cacheServiceConnection whose onServiceConnected sets cacheBound, calls switchCurrentFile("audio_cache.dat") and merges "Audio414453_cache.dat". As far as I can tell, nothing ever binds it, so that callback never fires and cacheService stays unset. The cacheSyncTask field exists, but I need to check where, if anywhere, it is executed now. A pass that reads both services cannot run safely until both connections have arrived, and Android gives no guarantee about which arrives first.

I'll bind AudioCacheService next to the audio service in onStart, inside the same block. In onStop I'll unbind it under a cacheBound check and clear the flag, as the audio service teardown already does. For the sync I'll add one helper that both onServiceConnected callbacks call. It executes a new CacheSyncTask only when serviceBound and cacheBound are both true and cacheSyncTask is still null. With that, whichever connection comes last triggers the pass, and it runs at most once. That is simpler than chaining one bind inside the other's callback, and it keeps the two connections independent.

Open points: cacheSyncTask is never reset to null in what I'm changing, so after a stop/start cycle the guard will block a second pass. I need to look at whether the task should clear the field or be cancelled in onStop. Also, onServiceDisconnected for the cache probably needs to clear cacheBound. A test should check that the sync starts exactly once for either connection order, not before both arrive, and that onStop unbinds the cache service only when it was bound. The sibling player activities need the same treatment.